The album loader does not hold up once the surrounding DAO code is typed strictly. The album-id-to-media map is built untyped and filled with lists of Any?. The query object is also asked for relationship media under a method name it no longer offers. The loader should build a properly typed map of media lists and use the query's relationship fetch, so it compiles and pairs albums with their Medium items.

Right now AlbumLoadTask creates mediaByAlbum with u.g_2(null) and no type argument. On the first pass over the statement it adds an ArrayList<Any?> for each album id not yet present, then resets the statement and calls queryTask.fetchRelationshipMedia(idConn, mediaByAlbum). The companion DAO now has explicit return types such as AlbumWithMedia? and List<Album> and is built around Medium, so the lists need to be typed. The relationship fetch also has to be reached under the name the query object actually offers, which I take to be fetchRelationship. I need to check its signature to confirm it accepts a map of MutableList<Medium>.

The fix is to give the map an explicit type, u.g_2<MutableList<Medium>>(null), and let the list element type be inferred from it. I also import Medium and the q4 package. I could cast at the use sites instead, but that only hides the mismatch behind the existing unchecked-cast suppression. The control flow stays the same: the first pass only collects ids, and a repeated albumId keeps one list. The reset has to come before the relationship fetch, and only the first row builds the album. A test should pin down that the album comes back paired with its Medium items, and that null comes back when no album has the id.